The achievement card click listener still uses an unclear helper, `k_2.f`, for its null check, and reads the holder's `onClick` as a raw field. This makes it inconsistent with the rest of the achievements list code. It should use the standard Kotlin intrinsic and the holder's public accessor, and routing stays unchanged.

Today `ItemClickListener.onClick` takes the clicked `View` and reads the `AchievementViewHolder` from its `onItemClick` field. It checks the holder with `k_2.f(holder, "this$0")`, reads `holder.item`, and ignores the click when no item is bound. Otherwise it calls `holder.onClick.invoke(holder, item)`. The helper's name is unclear, but it is used like a non-null parameter check, so `Intrinsics.checkNotNullParameter` with the same "this$0" label should keep the same check. `onClick` is declared as a Kotlin `val` on the view holder, so from Java the accessor `getOnClick()` is the normal way in. I will route through it rather than the field.

The rest of the achievements list is being renamed at the same time: the binding properties, the fragment's lifecycle override and extension visibility, and the `ViewUtils` anchor helpers. This file only needs its import and these two call sites changed. The `item != null` guard stays exactly as it is. A test should pin down two cases. A click on a holder with no item bound never calls the callback. A click on a bound holder calls the callback once, with that holder and its item.